When a command names an application that does not exist, the error line "error 找不到对应 应用: [...]" echoes the requested name back exactly as typed. Names containing characters like <, >, & or quotes then get treated as markup wherever this output is rendered. The name should be shown literally, with those characters escaped, in both management servlets, while ordinary names appear unchanged.

Right now, in JMXProxyServlet, each command branch looks up the application's "name" attribute with getAttribute. When that comes back null, it builds the error line by concatenating the raw appName between square brackets. The same pattern appears three times there and twice in TdsSysMngServlet. The class already has an escape(String) helper, but it works on newlines, so it does not fit this purpose. I will add a small static HTML-escaping helper under the format utils in JMXProxyServlet. Making it static and package-visible lets TdsSysMngServlet call it directly, so there is one definition and no second copy.

The replacement order matters: & has to be replaced first, otherwise the entities produced for the other characters would be escaped twice. I also want to cover both double and single quotes. Wrapping the input in String.valueOf means a null name prints as "null" rather than throwing. The tests should check two things for both servlets. A plain name like "nosuch" must still give the exact existing message. A name such as "<b>x" must come out as "[&lt;b&gt;x]".